The animation progress coroutine calls helpers named a_2, i0_2 and j0_2, and these names say nothing about what the helpers do. That makes the frame loop hard to read and review. The helpers should get names that describe their roles, with behaviour left exactly as it is.

FloatProgressCoroutine loops forever. On every pass after the first, when current.element is exactly 0f, it waits on a flow built from i0_2(scope, 0) until j0_2(null) matches. Then it hands a callback from a_2(state, owner, current, scope, 1) to withInfiniteAnimationFrameNanos. From how they are used, i0_2 probably reads the duration scale, j0_2 probably checks that the scale is above zero, and a_2 is the per-frame callback for the transition. I will name them durationScaleReader, durationScaleAboveZero and transitionFrameCallback.

This is a rename only. The arguments, the flag handling and the exact-zero check all stay as they are. The declarations themselves and any other callers need the same renames. Other packages already have unrelated i0_2-style names, so I have to confirm that each reference resolves to the right class. A test should check that the loop waits only on later passes when the value is zero, and that frame callbacks still get scheduled.